The launch counter in MainMenuActivity stops incrementing at a hard-coded 3, and a local boolean named `dd` gates an unused dialog path. Neither is readable. The launch limit should follow the application's shared introduction-count setting, and the flag's name should say what it controls.

Right now onCreate bumps CRMApplication.nowLoginTime and writes it to the "Peferences" SharedPreferences only while the value is below a literal 3. That number is really the number of launches the introduction is shown for. If someone changes the limit elsewhere, this check drifts out of sync without anyone noticing. I'll compare against CRMApplication.INTRODUCE_COUNT so one value drives both places. I still need to confirm it is defined with the value 3, so behaviour stays the same. The strict less-than stays as it is, so the counter still caps at that count.

Further down, a local boolean `dd` is set to false and guards inflating R.layout.pop_view as a dialog. I'll rename it to showAsDialog and keep it false, so the branch taken doesn't change. This is only a readability fix. In BaseActivity the redundant (View) cast on findViewById is cleanup of the same kind. A test should check that the counter stops exactly at INTRODUCE_COUNT.